The class in app.quadelin that implements PromotionRemoteDataStore is named PromotionRepository2. That name hides its role as a remote data store. It should be named like the other remote data store implementations. The DI wiring and every mapper that casts to it must keep working.

RemoteModule's providePromotionRemote builds a PromotionRepository2 from a RoadmapService and a PromotionMapper and returns it as a PromotionRemoteDataStore. The class is not really a repository. It implements the remote data store interface, and its name with "Repository2" says nothing about that. Names like DirectionsRemoteDatastoreImpl and SurveyRemoteDataStoreImpl set the pattern, so I rename the class to PromotionRemoteDataStoreImpl and leave its constructor and behaviour alone.

This is a pure rename, so the work is finding every reference. The import and the constructor call in RemoteModule change. So do the casts in UserResultMapper (case 12), MappingFunction (case 27) and ResultMapper (case 14). Each of these reads the public mapper property after casting, so that property must keep its name. I also rename the local variable in ResultMapper to match. A compile of the module is the main check, since any cast I miss fails to build. A test should confirm the provider still returns an instance whose mapper maps a PromotionResponse.